The shared device state uses generic names like `sequence`, `retryCount`, `lastCommandTime`, `timeout`, `firstByte` and `batteryCache` for values that actually hold 3D audio, hot word monitoring, assisted listening and one-drag-two switch state. In the 3D audio screen, the start/stop logic reads "retry count" and writes "sequence", which hides what it does and invites misuse. Give these fields names that say what they hold, everywhere they are used, without changing device behaviour.

In `Onemore3dAudioActivity`, pressing the button first writes the requested value into `getDeviceState().sequence` (0 when `isStarted`, else 1). It then sends `setEnhancement` with the same byte. The redraw guard and `updateStartButton` read `retryCount` as the reported 3D audio start status, and treat any nonzero value as started. So `sequence` really acts as the pending start value and `retryCount` as the confirmed one. The receive handler probably copies the first into the second when a SET3DAUDIOSTART success arrives; I still need to check that. The same mismatch runs through the state class. For example, `lastCommandTime` holds the 3D audio switch from CMD_GET_3D_AUDIO_SWITCH, `firstByte`/`batteryCache` hold the hot word switch and its cache, and `levelValue` is set from the home screen as the 3D audio switch cache.

I'm renaming rather than adding comments or wrapper getters. The fields are public and read directly from Java and Kotlin, so a second name layer would keep the misleading originals alive. Here I'll use `audio3dStartCache` and `audio3dStart`, and rename the matching fields and setters in the state class, the received-instruction parser, `HomeFragment` and `MajorEQActivity`. Defaults stay the same, including -1 for the one-drag-two switch. Every remaining reference elsewhere has to be found, or the build breaks. A test should confirm behaviour is unchanged: toggling sends 0x00/0x01, the button redraws only when `isStarted` disagrees with the start status, and a nonzero status counts as started.